In the deposit/withdrawal record list, the approval time field should show each record's sending time as a yyyy/MM/dd date in Hong Kong time. The call used to fill it is named for a range check, not date formatting. The column should reliably show a readable date.

The adapter's convert sets approval_time from DateUtils.isWithinRange with the sending time, the "yyyy/MM/dd" pattern and "Asia/Hong_Kong". The comment above it says the intent is a Hong Kong date string, but the method name reads like a boolean range test. Either the name misleads or the wrong helper is being called, and I still need to check what isWithinRange does with these arguments. A plain formatting call that takes the value, pattern and zone matches the comment. So I route it through DateUtils.formatInZone and keep the same arguments.

The DateUtils helpers seem to be under revision more widely. The position adapter now passes getFirstNoticeDateTimestamp and getLastTradingDateTimestamp to formatNewYorkMonthDay, so callers elsewhere probably need checking too. I need to confirm what type getSendingTime returns and whether formatInZone accepts it. A test should check that a known instant near midnight UTC formats to the Hong Kong calendar date with slashes, and it should also cover a null or empty sending time.